The class that holds the dependency-injection binding IDs has an unclear name, GAa, so every lookup site that reads a `$ul_...BINDING_ID` constant from it is hard to follow. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In RTCVoiceAssistantResponse, the controller's response view gets the shared state by calling `_0Ym.lazyInstance(1, GAa.$ul_$xXX..._RtcVoiceAssistantSharedState$xXXBINDING_ID, controller.$ul_mInjectionContext)` and casting the result to `_24U`. Nothing is broken. The problem is that `GAa` says nothing about what it holds, even though its members are plainly binding IDs. I will rename it to GeneratedBindingIds. I will keep each constant's name and each index passed to lazyInstance as it is, so every lookup resolves the same binding as before.

I considered keeping GAa as an alias next to the new name. I decided against it, because two names for one thing would keep the confusion alive. The rename has to land everywhere at once. That includes Java files that import `X.GAa`, sites that use the fully qualified `X.GAa` without an import (ResourcesProvider, PerformanceLoggerModule), and Kotlin callers such as ExtensionContainerFragment. Any caller left on the old name stops compiling. I still need to search the whole project, Kotlin included, for any remaining references. Building the project cleanly is the main check. Beyond that, existing behaviour should stay the same, for example the voice-assistant view still rendering its shared state as soon as it is set up.